When a profile refresh asks for channel logos or playlist artwork to be primed, the background worker that handles each image batch has no way to obtain what it needs from the app's component: the image repository, the stored channels and the member's playlists. Batches therefore cannot actually be cached. The component should expose these so each batch can be primed, and so a batch with no stored items fails cleanly instead of retrying.

Today the component already exposes the cacheable image manager through favoritesSyncProvider, by casting screenProvider, and that manager is what queues one priming worker per batch under the unique work. The worker's use case, though, needs three collaborators the component does not hand out. The first is an ImageRepositoryImpl, built from the application context with an ImageUrlResolvingDataSource, a GlideFileFetcher, a coroutine scope and support.Defaults.instance(). The second is the channel repository, and the third is the PlaylistsManager. I'll add providers for all three next to the other repository providers. The names playerControllerProvider, uiStateProvider and sessionManagerProvider are unclear, but the first two match the use case's constructor parameter names, so I'll keep them consistent with that.

I'll hold the image repository in a lazy property so every batch shares one instance and one SupervisorJob scope on Dispatchers.IO. Building a fresh repository inside each worker run would be the obvious alternative, but it would create a new scope every time and nothing would ever cancel it. The channel provider can simply alias the existing channelRepositoryProvider. The playlists provider casts collectionManagerProvider, the same way the neighbouring providers cast theirs, and I still need to check that the underlying object really implements PlaylistsManager. The worker has to read these from the application's component. Tests should check two things. A ChannelLogoTarget refresh should queue one worker per batch, tagged with the target key and the worker class. A CHANNEL batch run with no stored channels should return a plain failure, not a retry.